The onboarding screens' composables do not compile. Each one holds the composer's empty sentinel in a local typed as TaggedValue, but EmptyMarker.EMPTY is not of that type, so the assignments are rejected. The three remember blocks should build again and keep the same behaviour: state, the access check and the splash effect are each created once or when their inputs change.

In OnboardingScreens, three composables read composer.rememberedValue() and then check it against EmptyMarker.EMPTY to decide whether to build and store something new. The first is the state factory lambda, built from byte code 12. The second is the all-files access status, which is read once on first composition. The third is the splash effect. That one is rebuilt when finishedChanged is set, which is the case when dirty masked with 0xe equals 4, or when nothing has been stored yet. In all three the sentinel goes into a local declared as TaggedValue. That declared type no longer matches what EmptyMarker.EMPTY provides, so the file fails to compile.

The narrowest fix is to declare those locals as Object. The only use of the value is a reference comparison against another Object, so no particular type is needed. The same change is happening elsewhere: LogScreenContent and SetupMethodsScreen now keep their sentinels as Object too. I leave the comparisons and the rebuild conditions exactly as they are. A test should confirm that each remembered value is created once across recompositions, and that the splash effect is rebuilt only when onFinished changes.